The home content lambda no longer matches the state types it reads. In the update-button branch it casts the observed state to a download-state type and reads a `downloading` flag, but the dashboard state it is given is a `DashboardUiState` with its own download flag. The diary water section reads water fields under old names. The screen should build again and behave as before: the spinner and label while an update downloads, the water total in millilitres, and the empty or per-entry log rows. Both sections should read the state classes as they are defined now.

In the update case, `invoke` casts `state.getValue()` to `DownloadState` and checks `downloading`. That choice decides whether the spinner, the 6-wide spacer and the label appear, or only the label. The view model's flow holds `DashboardUiState` values: its constructor builds one, and the click callbacks copy `isDownloadingUpdate` through. So that cast is probably wrong at runtime, and the field should be read from `DashboardUiState` instead. I could keep a separate download-state holder and map into it, but the flag already sits on the dashboard state, so a second type only adds another thing to keep in step.

The hydration block has the same kind of drift. It reads `waterTotalMl` and `waterLogs` from `DiaryUiState`. The names the rest of the code now expects are probably `totalWaterMl` and `waterEntries`, and I still need to check the `DiaryUiState` definition to confirm. I'll rename all three reads, including the loop over `WaterLogEntry`, and change nothing about behaviour. The `(int)` cut stays, so 250.9 ml still shows as "250 ml". The empty and non-empty branches keep their distinct group keys (1998657693 and 1998989114). The download branch keeps its key of -660409065, so moving between downloading and idle still replaces the content. I'm also widening the local `unit` from `c0_2` to `Object`. It is only used as a return value, so the looser type costs nothing. I haven't confirmed exactly what the other branches do with it.

Other readers of the old names need a look, either in other lambdas or in the diary view model that fills these fields. A test should check that `isDownloadingUpdate` true renders the spinner branch and false renders only the label. It should also check that a fractional total is truncated, and that an empty `waterEntries` list gives the empty-state branch while a populated one gives one row per entry.